On the Fiyat Gör price screen, a barcode read by the camera is only collected into the list. It does not bring up the product's price card. The search bar at the top does nothing when the user types a code into it. Staff should be able to scan a barcode or type it into the search field and see that product's name and its price for the current store. This is a screen for checking prices at the shelf, so a scan or a search that shows no price is useless to them.

Right now the camera screen's analyser callback calls viewModel.addBarcode, so a scan only records the code. The search bar gets empty lambdas for onSearchQueryChanged and onSearchClear. The existing test avoids the UI for the check itself. It calls vm.barcodeCheck directly and asserts on uiState.labelCheckResult's single product name and price. Because of that it passes even though no user path on the screen leads to the check. I want both analysers on the screen to call barcodeCheck and the search bar to be wired to the view model's search handlers. I also want the search bar to unbind the camera while it has focus and rebind it afterwards, through the screen's event collection, so typing and scanning don't compete.

The test should go through the real entry points, not the view model. For that, Robolectric needs a shadow for BarcodeAnalyserShowPrice, registered next to the barcode and QR ones, so that app.scan can deliver a decoded code to the price screen's callback. Then I can run one product per store. In S1001 I scan the bread. In S1002 I type the tea's code into the node that has a set-text action.

The assertions move to what is rendered. The product name must show, and so must the store-specific price followed by " TL". The general list has different prices (15,00 and 189,90), so a match proves that the store's own price came through and not the general one. One thing still needs a check: how the screen formats prices. The expected text is built from the Double in Kotlin, so it will read 12.5 and 179.9 followed by " TL". The list-button step for S1001 stays as it is. The test name changes to say "scanned or searched".